Campaigns that target the device language cannot be read from, or written back to, the stored rule JSON. The language rule's value and matcher types do not match what the rule parser and serializer use. Language rules should survive a save and reload intact.

Today `StatusMatcherRule` holds a `TypedValue` and a `Matcher`, and `getStatus` returns that `TypedValue`. The rule parser builds a "language" rule from a `TypedValue2` tagged `Type2.LANGUAGE` and a `LanguageMatcher`. The serializer writes the rule back as `status.type.value` plus `status.value`. The rule class therefore has to take and expose the `TypedValue2`/`Matcher2` family. Otherwise neither side compiles against it. I could convert between the two families at the parser and serializer boundary instead, but that duplicates mapping code for a leaf that only carries a value and a matcher. Retyping the fields, the constructor and the getter is simpler.

Other constructors of `StatusMatcherRule`, and callers of `getStatus` or of the matcher during evaluation, probably still use the old types and need a look. A test should pin the round trip. A "language" rule with value "nl" or "nl_NL" is parsed, serialized, and reparsed to the same type and value. The serialized "type" must be exactly "language", or the parser rejects it as unknown.